The track-info Runnable (Audioplayer$18) no longer compiles. It still refers to a player class named Audioplayer and a trackInfoReady field. Neither matches the activity it works with, which is Audioplayer_1579254010_2fc2e27d4e_699a507115. Its flag for a visible info dialog is showingTrackInfo. The Runnable should build again and show track info as before.

Audioplayer$18 holds a reference to the player activity and an AudioItem. When it runs, it removes dialog 3, clears any pending track info and updates the info UI. It then fills the title and description from the item, blanks the artist, album, year and shoutcast fields, refreshes the views, raises a flag and shows dialog 2. The behaviour is fine. The identifiers are not: the field type, the constructor parameter and the static calls all use Audioplayer, and the flag is written as trackInfoReady. The activity is Audioplayer_1579254010_2fc2e27d4e_699a507115, and the flag it uses for this state is showingTrackInfo.

I'll retype the field and constructor and point the three static helpers (clearPendingTrackInfo, updateTrackInfoUi, refreshTrackInfoViews) at the real class. I'll also set showingTrackInfo instead of trackInfoReady. A class alias or a wrapper isn't an option in Java, so renaming in place is the way. The sibling classes Audioplayer$16 and $17 need the same retyping, and $17's callback method becomes onTrackInfo. A test should check that after run() the title and description come from the item, the other fields are empty, showingTrackInfo is true and dialog 2 is requested.